On the index page, the "正在使用" section is meant to show an SSP ad when an SSP_INDEX_CURRENT_USE placement is configured, but it never does. The section is built as soon as the reply arrives, and the ad request finishes later, so the section is created without an ad and nothing ever updates it. The ad should show up on the "正在使用" section once it has loaded successfully. The section's name, data, device list and refresh-timer flag should stay as they are today.

Today the type 4 branch declares a local `ad` as null and calls `loadAd(ssp_index_current_use, 1000, 200, …)` with an anonymous `AdListener`. That listener assigns `ad` only when `result?.code == "1000"`. Straight after the call, the branch adds `Sc<Any>().setName("正在使用").setAdDto(ad)…` to `mutableList`. Because the callback is asynchronous, `ad` is almost always still null at that point, and a later assignment to the captured local changes nothing the list holds. The existing comment admits that the section simply holds whatever `ad` holds when it is added.

I will keep the local in a shared holder, a `Ref.ObjectRef<AdDto?>`, and give `loadAd` a small named listener that receives the fragment and that holder. When a result comes back with code "1000", the listener fills in the ad and also puts it on the "正在使用" section, so a late arrival is still applied. I prefer this to leaving the assignment inline, which cannot reach the row that is already built. I also prefer it to delaying the whole section until the ad loads, which would hide the device list when the ad is slow or fails. The section still reads `ad.element` when it is created, so a callback that happens to finish first is picked up right away. Everything else on the `Sc` builder stays the same, including `setTime10s(subscription != null)`.

Edge cases to cover:
- An empty SSP key means no request and no ad.
- A non-"1000" code leaves the section without an ad.
- A reply that lands after the fragment's list has been rebuilt or the view has gone needs the listener to check that the section still exists.

Separately, the `InitLoadAction` subscriber now needs the fragment. I will construct it with `this` and qualify it as `com.prilelor.ui.fragment.InitLoadAction`. A test should pin down that a delayed successful ad ends up on the "正在使用" section, and that a failed one leaves it unchanged.